Several screens, including the unbundling screen, parse generic code/message server replies with the login response class. That ties unrelated endpoints to the login DTO. These screens should read such replies through the shared generic result model so the login type serves only login.

In UnbundlingActivity the unbind callback passes the body to onRequestError, logs it, and then has Gson parse it as loginDTO. After that it uses getCode() and the server message: a code of 1 refreshes the list, and the server message is shown either way. The same pattern shows up in the bulk rate change, own-machine submit, merchant income sync, transfer, recall and merchant detail rate screens. None of them needs anything login-specific. Reusing loginDTO makes the login class a catch-all, so any change to it for login would ripple into these endpoints.

GModel in activity.accessory.model already exists as a general code/message holder, so I am swapping the import and the parse target rather than adding a new base class. GModel probably exposes getCode() and the message getter these callers use, but I still need to check its field names against the JSON. Null or non-JSON bodies still fail exactly as before. A test should parse a code-1 body and a non-1 body into GModel and confirm the code and the message are read correctly.